The error view no longer lines up with the retry button and error-data types it uses, so it does not build. It still needs to show a custom string label on the retry button and respect the error data's button-visibility setting, as screens rely on it.

Today, when a plain string label is given, ErrorView sets it with retryButton.setText(buttonText). When it is built from error data, it reads errorData.isButtonVisibleFlag for retryVisible. Both members have probably been renamed or reshaped elsewhere. The string path should go through setTextContent with a named text argument, and the visibility should come from isButtonVisible. I still need to check the button class and the error-data type to confirm this. The resource branch, retryButton.setText(buttonTextRes), stays as it is. So does the error TextView handling. I'm only pointing the two calls at their current names. I'm not wrapping or converting the string to a resource, because the view already keeps the string and resource paths separate.

The order of the `when` stays the same. A non-null buttonText still wins over buttonTextRes, and when both are null the button label is left alone. Callers such as DisplayedContactAccountsActivity now pass textRes and buttonTextRes by name, so those parameter names must not change. A test should check three things: a string label ends up on the retry button, a resource label still works, and error data with its button marked hidden produces a hidden retry button.